On the master info detail screen, audio and video posts whose text content is an empty string still show a blank title view, because the hide check looks at the wrong field. Separately, an HTML post with no content ends up with the literal text "null" loaded into the web view. Both should hide or show nothing, so empty posts don't look broken.

In the text/html branch, `html.append(masterInfoStreamBody.content?.let { setHtmlData(it) })` hands `append` a nullable value. When `content` is null, the StringBuilder gets null and writes the four characters "null", and that is what `loadDataWithBaseURL` renders. I'll move the `append` inside the `let` block so that a null `content` leaves the builder empty and the web view loads an empty document. I considered appending `?: ""` instead, but putting the call inside `let` is the plainer fix and needs no extra value.

In the text/plain branch, the voice and video cases set `title?.text` from `content`. Their hide check, though, is `content == null || title == ""`. That repeats the html-branch check's `title == ""` test, and it tests the wrong field: an empty `content` with a non-empty `title` leaves a blank title view showing. Both conditions should test `content` for null and for an empty string. I'll leave `isNullOrEmpty()` alone and keep the explicit two-part comparison, which changes less and matches the style nearby. Tests should cover an html body with null content, where the web view must get an empty string and not "null", and voice and video bodies with empty content and a non-empty title, where the title view must be gone.